Two things go wrong when articles and channels open from the info flow. The re-show check compares the current window against the wrong window of the article subscriber, so the article can be shown again when it is already on screen. Entering a channel should be recorded, not opened again.

In the handler that reacts to a target article, the code takes the article from args under ParamKeys.TARGET_ARTICLE. It calls subscriber.showArticle only when windowManager.getCurrentWindow() differs from subscriber.articleWindow. The window that actually shows the article is probably the subscriber's webWindow. If so, comparing against articleWindow lets showArticle run a second time while the article is already on top, stacking a duplicate. I switch the comparison to webWindow and leave the null check and the true return alone. I still need to check that webWindow is always assigned before this path runs. If it is null, the comparison is always true, and the handler keeps showing the article as before.

In the channel branch, data.channelId is not -1, the title is taken from ChannelModel when the channel name is not empty, and feedHandler.openChannel(data) is called. Here the caller only wants the entry recorded, alongside the stat report. Navigation probably happens elsewhere. So the call becomes a recording call on feedHandler, which has to exist or be added there. Tests should check two things. showArticle must not run when the web window is already current. The channel branch must record the entry without opening the channel again.